The tracking helper reports wrong data and sends its measurement calls without SSL. Devices with a small screen are labelled "Android Tablet" even though they are phones. The IP address it records is garbled: IPv4 addresses come out in the wrong form, and IPv6 addresses turn into meaningless dotted numbers. Analytics reports are skewed as a result. Tracking should go over SSL. Only screens larger than normal should count as tablets. The recorded IP should be the device's real non-loopback IPv4 address in ordinary dotted form.

The measurement setup calls `_measurement.setSSL(false)` right after `configureMeasurement`, so every tracking request goes out without SSL. The fix is to pass true there. The unit test that checks the report suite and tracking server should also assert that `ssl` is set, so this setting cannot slip back.

The device string uses `(screenLayout & SCREENLAYOUT_SIZE_MASK) != SCREENLAYOUT_SIZE_NORMAL`. Any size that is not exactly normal counts as a tablet, which includes SMALL and also the undefined value. A phone with a small screen is therefore reported as "Android Tablet". The size constants are ordered, so comparing with `>` treats only LARGE and XLARGE as tablets, and small, normal and undefined become "Android Phone". The existing test covers the default phone case and then switches the qualifiers to xlarge. Both cases should still give the right label.

The IP loop formats each non-loopback address with `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on a hash code matching the packed integer the formatter expects. For IPv4 the byte order probably does not match, so the octets likely come out reversed. For IPv6 the hash is not an address at all. I want to skip everything except `Inet4Address` and use `getHostAddress()`, which gives the normal dotted form and also removes the `Formatter` import. The rule that the last matching address wins stays as it is. If no IPv4 interface exists, `ipAddress` keeps whatever value it had before the loop. The boot test should walk the real interfaces with the same filter and compare the result with `ipAddress`, checking only when such an address exists, because a test host may have none.